Change listeners in the shared-preferences implementation can be added or removed from other threads while a change notification reads the listener map. Notification should read the map in a thread-consistent way so that the size check and the snapshot copy cannot race with registration or unregistration.

Right now notifyListeners reads mListeners.size() and then copies mListeners.keySet() into a new HashSet without holding any lock. Notifications can come from any thread; calls from off the main thread are reposted to the main looper. If another thread registers or unregisters a listener at the same moment, the unguarded read can see a stale size or throw during the copy. The class already has mLock, and registration probably goes through it, though I still need to check that register and unregister really hold mLock.

I'll take mLock only around the emptiness check and the snapshot copy. The early return stays inside the block. The callbacks run outside the lock on the copied set, so a listener can still unregister itself during its callback, and nothing runs under the lock that could deadlock or block it. A test should register and unregister listeners from worker threads while edits fire notifications, and it should expect no exceptions. It should also check that a listener unregistering itself in its callback still works.